The fragments that list IP services (WdfwFragment and its sibling service fragments) tag their list requests "ipjy_request", the same tag the trade fragments use. A request or callback can't be told apart as service or trade by its tag. Service requests should carry their own service tag so the two kinds stay distinct.

WdfwFragment sends its service-list request through DataRequest with the IPJY_REQUEST action. Its notify() acts only when the action matches that tag, posting REQUEST_SUCCESS to mHandler on a resultCode of "1" and handling failure otherwise. WdjyFwFragment, IpFwFragment and WdscIpFwFragment copy the same constant, and a comment in WdscIpFwFragment says the string matches the trade fragment's. Each fragment passes itself as the listener, so delivery probably doesn't depend on the tag alone. Still, the shared name and value blur service and trade traffic, and any tag-based handling elsewhere can't separate them. I'm renaming the constant to IPFW_REQUEST with the value "ipfw_request" in all four fragments. Using a per-fragment string would be overkill, since they are all the same kind of request.

Inside each fragment, the request call and the notify() check have to change together, or callbacks will be silently dropped. The WdscIpFwFragment comment that says the tag matches the trade fragment's becomes stale and needs rewording. Other code that compares against the literal "ipjy_request" for these requests still needs a look. A test should confirm that each service fragment sends "ipfw_request", handles callbacks that carry it, and ignores "ipjy_request".